When an active tab fragment is first created, its "shown" analytics event fires twice: once while it is being set up and again on its first resume. Each screen view should be logged exactly once when the tab first appears, while later resumes should still log as they do now. Separately, adding the header image to the static header can fail because the image view still belongs to another layout; it should move cleanly.

When a fragment is a tab and its arguments carry IS_SHOWING, the creation path calls onShowedAndCreated(). Then onResume runs and, because isTab is true and IS_SHOWING is still set, calls onShowedAndCreated() again. So the first appearance of an active tab is counted twice. I don't want to drop either call. The creation-time call is needed for tabs that become visible, and the resume call is needed for non-tab fragments and for returning to a screen. So I'll set a one-shot boolean, mStartLoggedOnCreate, right after the creation-time call. onResume then skips logging only when that flag is set, and always clears it afterward. Later resumes, such as coming back from another activity, log normally. Non-tab fragments never set the flag, so their behaviour stays as it is. A test should pin down three cases: one event for an active tab across create plus first resume, a second event on a later resume, and no events for a background tab.

For the header, imageView is probably already a child of rl. Adding a view that has a parent to staticHeader throws, so I'll remove it from rl before calling addView at index 0. If the view is not a child of rl, removeView is a no-op. Whether it might sit in some other parent still needs a look.